Every caller of TrainingActivity.start picks the tab to open with a bare integer: 0 for coach, 1 for workouts, 2 for distances. Readers have to work out what each number means from comments that often restate it. The wanted outcome is that the tab a screen returns to can be read straight from the call, and the choices stay the same.

In DistanceRunActivity, the cancel handler and showMainActivity both call TrainingActivity.start with 0 when EXTRA_TRAININGS_ID is above 0 and with 2 otherwise. The comment in the cancel path says that the choice matches showMainActivity and restates the 0 and the 2. The same bare 0, 1 and 2 appear in PostRunActivity, WorkoutActivity, LogUnitHandler, the coach fragments and the purchase view. They also end up in IntentUtils.createFinishIntent through variables named origin and finishTarget. Nothing ties those values to the tabs, so a mistyped number would compile without complaint. I'll give TrainingActivity named constants TAB_COACH, TAB_WORKOUTS and TAB_DISTANCES holding the current values, and use them at every call site. I'm keeping the int parameter rather than switching to an enum, because existing intents and createFinishIntent carry the value as an int.

The branch conditions, the default of 0 for a missing trainings id, and the cancel tracking event all stay as they are. The comments that named the numbers get reworded to name the tabs, and origin and finishTarget become selectTab. Other places that pass literals probably still need a look. A test should check that each constant keeps its current value and that a trainings id above 0 opens the coach tab while 0 opens the distances tab here.